After a successful sign-in, the login details that reach the game side arrive scrambled: the user id, platform name and token end up in the wrong fields. Games then see a broken identity. The login result should reach the game side with every field where it belongs.

BaseActivity.onSignValidateLoginCallback takes userName, userId, platformName, platformToken, extra JSON and errCode. It forwards them to ExternalMethods.onSignValidateLoginCallback in that same order. The receiving method expects the token second, then the user id, then the platform name. So id and platform each shift by one slot, and the token by two. I fix the forwarding in BaseActivity rather than reorder the ExternalMethods parameters. That side probably matches the native signature, so changing it would mean touching the game code as well. I still need to confirm that against the native declaration.

The existing test calls loginAndLogoutReachTheGame only through the failure path, where every string is empty. That is why it never caught the mix-up. I add a success call with distinct values ("name", "id", "platform", "token", "{}"). The test then pins the exact order the shadow receives: name, token, id, platform, extra JSON, LFC_LoginSuccess.